Our view binding classes, such as BottomSheetBinding2, spell out every view type with its full package name. This happens in field declarations, the constructor signature, the getRoot() return type, the local variables in the bind method and the cast of the root view. It makes the files noisy, the constructor lines very long and the classes harder to read and review. These classes should read like ordinary hand-written Java, with the view types referred to by their simple names. Behaviour and the public API must stay exactly the same.

Right now BottomSheetBinding2 refers to androidx.constraintlayout.widget.ConstraintLayout, android.widget.EditText and android.widget.ImageView by their fully qualified names. Each name appears several times: the private rootView field, the public editQuery and editClear fields, the constructor parameters, the getRoot() override, the locals filled by ViewBindings.findChildViewById, and the cast in the final constructor call. The file already imports LayoutInflater, View, ViewGroup and the androidx annotation and viewbinding types by simple name, so the qualified view types are just inconsistent clutter. No name clash calls for them.

The fix is to add imports for EditText, ImageView and ConstraintLayout next to the existing android.view and androidx imports, then use the simple names everywhere. I could instead add a generic helper or change the binding pattern, but that would alter structure for what is purely a readability problem. Keeping the labeled missingId block, the null checks, the break paths and the NullPointerException message exactly as they are means the bytecode and the public signatures do not change. Callers that pass or receive ConstraintLayout, EditText or ImageView see the same types. I need to check that no other class named EditText, ImageView or ConstraintLayout is already imported or declared in this package, since a collision would force qualification again.

The same cleanup applies to the sibling binding classes, such as HeaderCompanyZoneBinding, ItemOnDemandBinding, ViewPaymentMethodBinding and FragmentQrScannerBinding. That last one also needs an import for ZXingScannerView. I'll do them together so the style is uniform. There is no new behaviour to test. The existing build compiling cleanly, plus any inflate/bind usage still resolving the views and still throwing on a missing ID, is what confirms nothing moved.